The exchange-detail load callback no longer fits the exchange detail view model, which is now generic over its detail type. The callback still expects a plain detail and view-model members that no longer exist, so loading an exchange detail does not build. Subclasses such as ProductExchangeLoader need their own detail type to reach `onDetailLoaded`, with loading, status and error-key state updated as before on both success and failure.

Right now `ExchangeDetailCallback` is fixed to `ExchangeDetail2`, takes a `TypeToken<ExchangeDetail2>`, and updates the view model through `setDetail`, `statusData` and `loadingData`. `ExchangeDetailViewModel<T>` no longer has those. Its state lives in `_statusMutableLiveData` and `_isLoadingMutableLiveData`, and `load()` builds the callback with `this` and a `TypeToken<BasicRestfulObjectResponse<T>>` from `getTokenType()`. So the cause is a type and member mismatch. I make the callback generic in `T : ExchangeDetail2`, take `ExchangeDetailViewModel<T>` and that token, and extend `RestfulCallback<T>`. I still need to check that `RestfulCallback`'s constructor takes the wrapped response token. I could instead keep the callback non-generic and cast, but that loses the subclass type that `onDetailLoaded(detail: T)` needs. The view model opens only what the callback touches, marked `internal` and not public except `onDetailLoaded`, which becomes public: `detail`'s setter, both LiveData backing fields, `endpoint`, `clearErrorMessage` and `onDetailLoaded`. The presenter-side callback of the same name becomes `ExchangeDetailCallback2` so the two names do not clash.

Behaviour must stay the same. On success the callback releases the endpoint key, stores the detail, calls `onDetailLoaded`, and sets an `ExchangeDetailHolder` synchronously. Setting the holder synchronously matters because `awaitDetail` checks for it, and only then does loading flip to false. On failure it releases the key, posts `FailureState`, and clears loading. A test should check both paths: the detail reaches `onDetailLoaded`, the status type is right, loading ends false, and the key is released.